The shared HTTP client reports each request's result to whatever callback existed when the client was first built, not to the caller's current callback. Later requests therefore notify a stale listener and their own callback never fires. Every request should reach the callback set for it.

When the client builder runs, it calls InterceptorManger.setCallBackRequest(callBack) once and registers the interceptor that call returns. Whatever callBack holds at that moment is fixed into the client. If the client is kept and reused, which is probably the case, changing callBack for a later request has no effect. The interceptor keeps reporting to the first listener. Rebuilding the client for every request would avoid this, but it throws away connection reuse and repeats all the other setup, such as the log and common-header interceptors and the hostname verifier. So I'd rather keep one client and register a small interceptor that calls setCallBackRequest(callBack).intercept(chain) inside intercept itself. That way callBack is read each time a request passes through.

callBack is probably a field here, since a lambda can only capture a final or effectively final local, so I need to check how and where it is assigned. If it can be null when a request runs, setCallBackRequest must handle that. Concurrent requests that share one field may still pick up each other's callback, and that needs a look.

A test should set callback A and send a request, then set callback B on the same client and send another. B must receive the second result and A must not.